The top info banner snippet sizes its image through an unrelated ExoPlayer DRM class, calling it only as `i.g`. Its purpose is unclear, and it ties the UI to the player library. The image size should come from an explicit dp-to-px conversion in the app's own UI utilities. The sizing behaviour itself should not change.

In `setImage`, `TopInfoBannerSnippet` overrides the image view's layout params only when the `ImageData` has both a width and a height. Each value is converted through `i.g`, imported from `com.google.android.exoplayer2.drm.i`. Otherwise the layout's own size stays. The comment there even calls it "converted by i.g", so a reader cannot tell what unit the result is in. The intent is clearly dp to pixels. I'll route both dimensions through `ViewUtils2.dpToPx`, which the atomiclib utils provide, drop the ExoPlayer import, and reword the comment to say dp to px. Other snippets and the chat dialog fragment are getting the same replacement, so this keeps them consistent.

The guard that requires both width and height stays as it is, and so does the final `loadImageOrHide` call. `layoutParams` can be null, and that case still just does nothing. A test should pin down three things. With both dimensions given, the layout params equal their dp-to-px values. With only one given, the layout size is untouched. With null data, the image is hidden.